The AroundClosure invoker classes for the center and bottom control views use opaque names like paramArrayOfObject and arrayOfObject. These names make the code hard to read and review. I want them renamed to clear, consistent names across all invokers, with behaviour left exactly as it is.

CenterControlInvokerFour passes its constructor array straight to the AroundClosure super constructor. Its run method ignores the array it receives. It copies the inherited state field into a local named arrayOfObject and calls PBCenterControlView.aroundBodyFour with three arguments: element 0 cast to the view, element 1 through Conversions.booleanValue, and element 2 cast to JoinPoint. It then returns null. Nothing is wrong with the logic. The names just hide what each array is: one holds incoming arguments and the other is the closure's saved state.

I will rename the parameters to args and the local to state, reading it explicitly from this.state so the shadowed field stays unambiguous. I keep the local rather than indexing this.state directly so the body mirrors its siblings. The same rename goes into every Center and Bottom invoker, including comment text that still names the old parameter. No test behaviour should change. Compiling, plus any existing aspect tests, is enough to confirm the casts and call order still hold.